The tooltip code depends on a helper, `GravityUtils` in package `s`, whose role is unclear, only to turn a 1-based position into a side index. The tooltip should compute this itself, behave the same, and drop the helper import, which neighbouring files are also dropping.

`Tooltip` sets `position` to 3 when `spaceBelow >= spaceAbove` and to 2 otherwise. It calls `GravityUtils.toSide(position)` twice. The first call picks the arrow direction. The second, in the placement switch, computes `px` and `py`, where case 1 puts the bubble above the anchor using `anchorBounds.top - contentHeight - margin`. As far as I can tell, `toSide` only maps the 1-based position to a 0-based side. So `position - 1` should give the same value. I still need to check `toSide` to confirm it does nothing else, such as clamping or throwing on values it doesn't know. `ArrowBubbleDrawable` is switching to the same subtraction, so both classes will agree on side numbering.

I could keep a small local helper, but two inline subtractions with a comment are clearer than a named indirection. The edge case is an out-of-range value. Here `position` is only ever 2 or 3, so the side is 1 or 2, and any other value would land in the existing default branches. After the change I'll remove the `s.GravityUtils` import. A test should check that more room below gives side 2, with the matching arrow and placement. It should also check that more room above gives side 1, with the bubble placed above the anchor at the expected `py`.